The view binding classes, including DialogCommentLayoutBinding, inflate layouts and look up views with raw integers such as 2131493133 and 2131297479. Nobody can tell which layout or view a number means, and the numbers go stale as soon as resource IDs are reassigned. When that happens, views bind wrongly or bind() reports the wrong ID as missing. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read.

Right now DialogCommentLayoutBinding.inflate passes 2131493133 to the inflater. bind() then walks a labelled missingId block that fetches ivFind, tvFeelBad, tvFeelGood and tvLookaroud by numeric ID. Before each lookup it stores that same number in id, so the missing-view error names it, and it breaks out at the first null. These values are only snapshots of what the resource compiler once assigned. Any change to the resources can shift them, and then the binding silently points at some other view, or the error reports a meaningless number.

The fix is to refer to the generated constants by name. inflate uses R.layout.dialog_comment_layout. Each lookup, and the matching id assignment, uses R.id.iv_find, R.id.tv_feel_bad, R.id.tv_feel_good and R.id.tv_lookaroud. The file also needs an import of com.dornero.oms.mobile.R. I keep tv_lookaroud spelled as it is, because the constant has to match whatever the layout XML declares, and I still need to check that spelling there. I could add local named constants instead, but that would keep the stale values, so referencing R directly is the only approach that tracks the resources.

The control flow stays as it is: stop at the first missing view, report one ID, and cast according to the field types. The other binding classes need the same treatment, such as the common dialog, unsave-close and live-player bindings, along with their R imports. A test should inflate dialog_comment_layout and confirm bind() succeeds with all four views present. It should also use a layout that lacks one view and check that the reported ID equals the matching R.id constant.